Callers can close open activities only by naming their Java class. Some callers know a screen only by its ARouter path, so they cannot close it. I want to close every open activity for a list of route paths, and skip any path that has no registered route.

Today AppActivities has a synchronized finishTheActivity that takes an activity class. It walks the tracked activities and finishes each one whose getClass() equals that class. Callers that only know a screen through its ARouter path have no way to resolve it to a class, so they cannot use it. I'll add a synchronized overload that takes a list of route paths. For each path it builds a Postcard through ARouter.getInstance().build(path) and calls LogisticsCenter.completion on it to fill in the destination. Then it passes postcard.getDestination() to the existing class-based overload. That keeps the matching rule in one place and avoids a second way of comparing activities.

A path with no route makes completion throw NoRouteFoundException. No activity can be open for such a path, so I catch it and move on to the next path. Letting it escape would abort the rest of the list. The overload relies on ARouter being initialised before it is called, and on the class-based finishTheActivity keeping its exact class-equality check. A test should cover a mixed list: activities for the valid paths finish, an unknown path is skipped without error, and unrelated activities stay open.